Company-name suggestions in the search list screen can show results for an earlier query. When a user types quickly, each keystroke fires a request, and answers can arrive out of order, so a slow reply to an older name can overwrite or mix with the tips for the newest name. The list should only ever reflect the most recently typed name.

Right now searchCompany in SearchListViewModel clears map and searchObservableList, puts the name in under "search", and subscribes to the repository call. The Consumer then fills the list from any response whose status is 1. Clearing the list up front only helps when replies come back in the order they were sent. If the reply for "ab" lands after the one for "abc", the stale tips get written into the list anyway. The comment above the method claims tips from an earlier name never mix with the new result, and that is not true as things stand.

I'll add a plain int counter on the view model. Each call bumps it and captures the value in a final local. The accept callback returns at once when the captured value no longer matches the field. I'm choosing this over disposing the previous subscription, which would mean keeping a Disposable around and depending on how the request is built. The counter is simple, and since the field is only touched from the main thread, no locking is needed. SearchViewModel has the same flow and gets the same guard. I'll also fix the comment. A test should fire two searches, complete the first after the second, and assert that only the second name's items remain.